The API client's shared service instance and the session id kept by the header interceptor are read and written from several threads without visibility guarantees. One thread can miss another's update, which can lead to duplicate service setup or requests sent with a stale session id. Both values should be reliably visible across threads.

The static ApiService SERVICE field in Api is created lazily in getService() after a null check, and the anonymous headInterceptor holds a plain String mSessionid field. OkHttp runs interceptors on whatever threads execute calls. So one thread can set mSessionid while another still reads an old value. Likewise, SERVICE can be assigned on one thread while others still see null and build their own instance, or see a reference whose setup is not yet visible to them. Marking both fields volatile gives the cross-thread visibility and publication ordering this needs. That is cheaper and less invasive than synchronizing every read.

Volatile alone does not make the check-then-create in getService() atomic. I still need to look at the body that follows the null check to confirm it does a second check under a lock, so this becomes proper double-checked locking. If it does not, add that second check. Likewise, compound updates to mSessionid inside intercept should be checked to confirm they are simple writes. A concurrency test should confirm that parallel calls to getService() return the same instance.